The search-within and selection behaviour of the collection screen is checked only by calling the holder directly in the view-model test. It never goes through the real screen, so a broken search field or long press on a card would go unnoticed. These checks should exercise the rendered screen and its cards instead, and the view-model test should keep only what it alone can check.

Today CollectionViewTest has aCollectionOpensWithItsItemsAndIsSearchedAndSelectedWithin. It signs in, builds a collection with "Alps", "Beach" and "Canyon", and gets the holder from viewModel().getOrCreateHolder. It waits for the title "Trips" and three items, then calls onTextReceived("beach") and onCardToggled. Nothing rendered is involved, so the test proves the holder logic but not that the screen feeds it. The screen test already opens a collection from the home list and taps a card. That makes it the natural home for search and selection: after navigating back, it can take the screen's own CollectionViewModel from the view tree's ViewModelStoreOwner, send text through onTextReceived, and select the "Sun" card with a long click on its semantics node. It then asserts hasSelection and the exact id set.

Keeping both tests would duplicate the coverage, so I drop this one from the view-model test. I also reword the class doc so it describes what remains there: paging past the first page and refresh, a column's own items, and a picked video. The search within and selection claim moves to the screen test's doc.